On the car wash "enter pass manually" step, the back arrow in the top bar does not step back through the flow the way the scan pass step's does. It just leaves the screen, so the user lands somewhere unexpected. When there is no camera, pressing back there should return the user to the balance type selection, and the flow should stay open rather than finish.

Right now the top bar's navigation click listener in the ListFragment calls onNavigationClick(). Per its comment, that simply leaves the screen. It never tells the flow navigator to go back, so the flow's state and the screen the user sees can drift apart. The scan pass step already handles its back by asking the flow to go back. I want the manual entry step to do the same: route the click through viewModel.flow.onBackPressed(), so the navigator picks the previous state itself. I prefer this to making onNavigationClick smarter. The flow already knows the back-stack rules, including the case with no camera, where there is no scan step to return to. I'm not sure what onNavigationClick does outside this listener, so I should check before assuming nothing else depends on it.

For the test, I'm extending the existing unknown-code case. After the error step closes and we are back on ENTER_PASS_MANUALLY, it finds that fragment by tag as a ListFragment and checks it is visible. Then it clicks the navigationIcon in beaconCarWashEnterPassTopBar. It asserts that the state is SELECT_ADD_BALANCE_TYPE and that the host activity is not finishing. The host in this test probably has no camera, which is why the expected target is the balance type and not the scan step.